Callers that only hold a scanner or table column filter have no way to ask whether a contract may show a given market data unit; they first have to map the filter to an instrument type themselves. The gate should answer that question directly. The deep stock and cash checks should also read the contract's instrument kind under its current accessor name.

Today isStockDeepAllowed and isCashDeepAllowed first test whether subscription.getInstrumentType() is InstrumentType.STANDARD. If it is, they require both the matching market data setting and the history service's isStockDeep or isCashDeep answer. The contract now exposes that value as getInstrumentKind, so both checks need to call that instead. The rule itself stays the same: STANDARD instruments only, with both conditions required.

For callers working with a jfix.ColumnFilter, I don't want to duplicate the unit logic or add a parallel path through the switch. A thin static entry point is enough. It takes the contract, the filter and the unit, converts the filter with InstrumentType.fromCode(type.getCode()), and hands off to the existing isUnitAllowed. A null filter maps to a null type, which keeps the current null handling in isUnitAllowed. Two things still need a look: what fromCode returns for a code it doesn't recognise, and whether isUnitAllowed tolerates that result. Tests should check three things. A null filter must behave exactly like a null type. A filter whose code maps to STANDARD must give the same answer as passing STANDARD directly. The deep checks must still reject a contract when either the setting or the history check is false.